The catalog sync loop calls the backend client's methods directly, and several of those names are hard to read: it is unclear that `keepMeOnline` is the launcher heartbeat or that `acceptLaunch` is the game-session heartbeat. The desktop code is being split into small named operations, and this loop should use the same descriptively named API operations instead of reaching into the client. Its behaviour must stay exactly as it is: same order, same IO dispatching, same error handling. The aim is clearer code and API calls that are easier to replace in tests.

Each API call in the loop runs on `Dispatchers.IO`. It fetches the status and requires `apiVersion == 1`; any other value throws and is handled like a network failure. It then marks the launcher connected, loads the server list and sets the catalog message. When presence is not disabled, it renews the launcher session when the session is missing or expires within five minutes. Only a still-unexpired token is offered for renewal, and an expired one is sent as null. It then heartbeats with `requireNotNull(activeSession).token`. If `NOKI_SESSION_TOKEN` is set, it calls `acceptLaunch` with that token. Last, it reads the online metrics and shows the player count only when `updatedAt` is recent and not in the future.

I am only changing the call sites. Each `api.x()` becomes a call to a named operation that takes `api` as an argument: fetch health, fetch the server catalog, request a launcher session, send the launcher heartbeat, send the game-session heartbeat, and fetch metrics. The other desktop files are already moving logic into top-level functions such as `refreshVersions(game)`, so free functions fit better here than new methods on the client. I will leave the expiry filtering, the `requireNotNull`, the environment checks and the `withContext(Dispatchers.IO)` wrapping untouched, so exceptions still reach the loop's existing catch.

These operations probably need to be defined, or checked, in a shared file, each delegating to the matching client method with identical arguments. Tests should pin down the call order, the null token after expiry, the renewed token being used for the heartbeat, the env token reaching the game-session heartbeat, and that any version other than 1 fails the pass.